The async request tasks check connectivity through the general-purpose HNAUtil grab-bag, so the networking layer depends on an unrelated catch-all helper class. I want the connectivity check to come from a small dedicated utility. No-network requests must still fail with the same "network" error.

PostAsyncTask's doInBackground calls HNAUtil.isNetWorkAvailable(context) first. When that returns false it throws ErrorMsg("network"), and the surrounding catch reports it. The same pattern appears in GetAsyncTask, OldPostAsyncTask and SoapAsyncTask. HNAUtil is being broken up: version lookups are moving to getAppVersionName, and encryption helpers are moving to ReportBodyUtil. So the net tasks should stop depending on it for connectivity as well. I'm adding a focused NetWorkUtil with isNetWorkAvailable(Context). It returns true only when the active NetworkInfo is non-null and connected. I'm keeping the same method name so each call site is a one-word swap and the behaviour is unchanged.

All four task classes need the import and the call updated together. Any other callers of HNAUtil.isNetWorkAvailable still need a look before the old method can go. A test should pin down two cases. With no active network, the task reports "network" and never touches the request. With a connected network, it proceeds as before. The null-NetworkInfo case counts as unavailable.